When the track reader fails to set up the MP4 muxer, for example because the track format is rejected, or the read buffer cannot be created, the muxer is never released. The output file and native resources leak. If anything fails after a muxer is created, it should always be released, and cleanup should not hide the original error.

Right now `invoke` creates the `MediaMuxer` and then calls `addTrack`, `start`, allocates the `ByteBuffer` and creates the `BufferInfo`, all before the `try`. Only the sample-copy loop is covered by the `finally` that calls `stop` and `release`. If `addTrack` throws on an unsupported format, or `start` fails, or the allocation sized from `KEY_MAX_INPUT_SIZE` fails, the muxer is never released. There is a second problem with simply widening the `try`: calling `stop` on a muxer that never started throws `IllegalStateException`. That would replace the real error and would still skip `release`.

So I move all setup inside the `try` and track a `started` flag that is set right after `muxer.start()`. The `finally` then calls `stop` only when `started` is true, and it nests `release` in its own `finally` so it runs even if `stop` throws. I prefer this to catching and swallowing exceptions from `stop`, because a real stop failure on a started muxer should still surface. A test should check three cases. A format that `addTrack` rejects should surface its own exception and still release the muxer without calling `stop`. The normal path should still stop and then release. A failing `stop` should still release.